The Debug logging helper's single-letter methods (b, c, h, j) give no hint of the log level they write at, so call sites such as UrlCache's exception handlers are hard to read and easy to misuse. Callers should use level-named logging methods instead.

In UrlCache, the download and temp-file paths catch exceptions and pass them to Debug.b, both in the main catch and when closing the input and output streams in the cleanup block. From other call sites it looks like b is the debug level, c is error, h is verbose and j is warn, but nothing in the names says so. A reader has to look up Debug to know whether a failed download is logged as an error or as a debug message. I am renaming the logging methods to debug, error, verbose and warn, and updating every caller across the project. I am keeping each call at the level it already uses, which for UrlCache means debug. I am not adding aliases, so that the old letters do not linger.

Behaviour does not change. The file deletion when downloading is false, the stream closing and the false return on IOException all stay as they are. The compile is the real check: any missed caller of b, c, h or j will fail to build, so a full build of both the Java and the Kotlin sources is what confirms the change. The Debug class itself still needs a look so the new names map to the same levels as before.